The view-binding classes for several screens, among them ImageActivity, do not build. They import `butterknife.b.c` and call `c.c(...)`, which do not match ButterKnife's public utility API. They also implement `Unbinder` without providing `unbind()`. These screens need to compile against the real library and keep binding the same views.

Right now `ImageActivity_ViewBinding` fills `list1`, `topBar` and `bannerView` through `c.c(view, id, description, type)`, which is imported from `butterknife.b.c`. That name is unclear and does not look like any ButterKnife API I can rely on. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. The call shape (view, id, "field '…'", class) matches `butterknife.internal.Utils.findRequiredViewAsType`. So I am switching the import to `Utils` and calling that method. I am keeping the same ids (`R.id.list`, `R.id.topbar`, `R.id.bannerView`), field names and casts, so runtime behaviour stays as intended: a missing or wrongly typed view still fails loudly with the field description.

I am adding an empty `unbind()` to satisfy the interface instead of nulling the fields. The binding holds no reference to the target, so there is nothing to clear. The same fix goes into VideoActivity, SimplePlayer and VideoFrament bindings. Any remaining `Utils.c` or `butterknife.b` uses elsewhere still need a look. A test should inflate each layout, confirm that every field is bound to the expected type, and check that the project builds.